The column widths for the telephone number and the four customer-info columns (150, 200, 300, 400, 500) are typed in by hand in this preview-list dialog. The same values are repeated across several other query dialogs and list adapters. Adjusting a column width today means finding and editing every copy, and headers and rows can easily drift apart. One shared definition of each width is wanted.

In this dialog the header is inflated from layout_query_preview_list_header. Then lblTelNum and lblCustInfo1 through lblCustInfo4 each get a literal width through SetWidth: 150, 200, 300, 400 and 500. The adapters that draw the matching rows, such as AdapterSelectPreviewList, pass the same numbers with a height of 40. The only thing keeping header and rows lined up is that the literals happen to match. The plan is to move these widths into named constants in MainAppConstants: VIEW_WIDTH_TEL_NUM and VIEW_WIDTH_CUST_INFO1 through VIEW_WIDTH_CUST_INFO4. Each column then has a single source of truth. I'm keeping the values exactly as they are, so nothing changes on screen. I'm choosing fixed constants over something like dimension resources or computed widths because that keeps the edit mechanical and leaves SetWidth untouched.

The same literals appear in DlgQueryRecvPhone, DlgQueryHopeList, DlgQueryReservedList and the hope, redial, reserved and preview adapters. All of them need to switch to the constants. In DlgQueryRecvPhone I'll also name the other columns: NO, STATE, TITLE, AGENT_NM, the dial fields, CONSULT_RESULT and MEMO. The SEQ_NO width of 1 and the reservation date and time widths of 100 stay as literals. A useful check is that each header label and its row cell resolve to the same width, and that each constant equals its old literal.